The device-identifier code (the Google advertising-ID lookup, the OAID providers, DeviceIdentifier and the app initializer) writes its diagnostics through the general AdLog2 logger. That mixes device-ID output with ad logging. Device-ID diagnostics should go through their own dedicated logger so they can be managed separately.

Right now GoogleAdIdProvider logs through AdLog2 in two places. One is when the bound advertising-ID service reports that limit-ad-tracking is enabled. The other is when the package lookup in the availability check throws. The same logger shows up across the whole device-ID path: the OAID and content-provider readers, the reflective channel reader, DeviceIdentifier's IMEI, DRM and Android ID fallbacks, and the fetcher selection in AppInitializer. Several of these calls concatenate the resolved identifier itself into the message, so all of that ends up in the generic ad log stream.

I'll route every one of these through DeviceIdLog. It keeps the same log(String) and log(Throwable) call shape, so each site is a one-for-one rename. Control flow, return values and the messages passed stay exactly as they are, and only the destination changes. Changing AdLog2 itself would affect every other caller, so I'm not doing that. DeviceIdLog needs both overloads, and I still need to grep for leftover AdLog2 uses in the device-ID package. A test should check that the exception path in the availability check still returns false and that the exception is logged via DeviceIdLog.